Two Robolectric test classes, ScaleLinkTest and MainWeighJobsTest, each carry their own copy of the reflection code that releases the app's Bluetooth listener and starts it again before a test. The copies can drift apart. This restart step should live once in the shared data test support, so every test that needs a fresh Bluetooth hook gets the same behaviour.

In the setUp of both ScaleLinkTest and MainWeighJobsTest, I release app.getBtMsgListener() if it is not null. Then I look up the private initBluetoothListener on ApplicationHelper, make it accessible and invoke it on the app. The listener is a process-wide singleton, so without this a test would inherit the previous application's hook. DataTestSupport already holds the shared reset helpers such as resetDatabases, so the step belongs there as a static method that takes the ApplicationHelper and throws Exception, the same as the setUp methods that call it.

The behaviour stays identical, including the null check for the first test in a process where no listener exists yet. Both test classes then call the helper and drop their java.lang.reflect.Method imports. DataTestSupport gains that import. Reflection is still needed because initBluetoothListener is not public, and I am not changing ApplicationHelper only to serve tests. Both test classes should still pass, each getting a fresh listener from getBtMsgListener() after setUp.